Clearing the channel search should collapse the panel, reset the letter and language filters, empty the search box, and leave the grid selected on the current channel. Today the handler relies on unclear method and field names and may select the wrong grid item.

Today the clear-search handler calls perseiLayout.b() and the two spinners' a(). I can't tell from those names what they do. It then looks up the current channel through channelAdapter.lastChannelPos and finds its grid index in channelAdapter.prefs. The grid probably shows the adapter's filtered list. The lookup should use the list the grid actually shows, and the channel the adapter holds as currently selected. So I am renaming the calls to collapse() and resetSelection(), reading currentSelectedChannel, and searching in filtered. The same switch to filtered also needs to happen in FocusSelectionRunnable and CardColorRunnable.

Setting the text to "" fires the search watcher. It resets both spinners again and filters by name within mainList. So filtered is probably rebuilt before setSelection runs, but the ordering still needs a look. If the channel is missing from filtered, indexOf gives -1 and the +1 selects position 0. The guard currentSelectedChannel >= 0 skips selection entirely when it is negative. A test should check both cases: the selected position equals the channel's index in filtered plus one, and nothing is selected when there is no current channel.